The restart lambda that replays UiUtils.itemContent still depends on Compose UI, Compose runtime and Kotlin standard-library classes through imports. The package is meant to build on its own local types, so this dependency blocks compiling without those libraries. The class should build against in-package types while keeping its fields, constructor order and replay behaviour.

ItemContentLambda imports BoxScope, Composer, ComposableLambdaImpl, Modifier, Unit, Function1 and Function2 from androidx and kotlin packages. The class implements Function2 and stores a BoxScope, a Modifier, a Function1 and a ComposableLambdaImpl next to the other captured arguments. Sibling classes such as ScreenContentLambda5, BottomSheetContent and ComposableLambdaWrapper are moving to in-package types, so this file has to move with them. Otherwise it is the only file in the package still tied to those libraries.

I drop the imports and retype only the two fields and matching constructor parameters: Modifier becomes Modifier2 and ComposableLambdaImpl becomes ComposableLambda, the same names the sibling files use. The other names, such as BoxScope, Function1, Function2, Composer and Unit, must then resolve inside the package, and I still need to check that each one exists there. The odd field naming stays: modifier holds the BoxScope and state holds the modifier. Parameter order stays too, so callers only need their argument types updated. A test should check that the package compiles without those libraries and that invoking the lambda passes each captured value through to itemContent unchanged.